The defect lookup task has two problems. When the user has been logged out, or the lookup returns no list, the progress dialog stays on screen over the logout flow or the error alert. The shared HTTP client setup also overrides the default certificate trust behaviour. The dialog should always close in these paths, and the client should use the default trust handling.

In `onPostExecute`, the logout branch calls `LoginBase.contextLogout(context)` and the null-result branch shows the internet error alert. Neither branch dismisses `progressDialog`, so the spinner stays up behind or over what comes next. The simplest fix is to call `progressDialog.dismiss()` in each of those two branches, before handing off. The success branch probably already dismisses it and I'll leave it alone. The early return above these branches needs a look too, to see whether it leaves the dialog open.

For the client setup, I'll stop calling `trustAllCertificates()` on the new `TlsSetup` so the client is built with default trust. That call is probably what declared `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`. Once it is gone, catching checked exceptions the try block can no longer throw will not compile. So I'll collapse them into one `Exception` catch that logs the class's simple name. The log stays informative, and it still covers anything the `TlsSetup` or `HttpUtil` constructors might throw.

Tests should check that the dialog is dismissed both on logout and on a null result, and that the client is still created.